Every activity screen (Rearrange, Guess, Deck, Bingo, Video and others) opens the completion dialog with a bare 102 for its request code. Nothing says what that number means, and one screen could drift out of step with the rest. The request code should be named and kept in a single place.

Today RearrangeActivity's startScoreScreenActivity builds an ActivityCompletionDialog with the literal 102, the same value the other activity screens pass. The number appears to be the code for going to the high-score flow once an activity is done, but the call site does not show that. If someone changes the value in one screen and forgets another, the receiving side would probably stop matching. I will reference a named constant in IntentPassingConstants, the class the project already has for values passed between screens. I prefer that over Constants, so intent-related codes stay together.

The constant keeps the value 102, so behaviour is unchanged. I will give each call site the import and leave the boolean and isFromActivityList arguments exactly as they are. Whatever code compares against 102, probably in ActivityCompletionDialog or the score screen, still needs a look so it can use the same name. A test should confirm the dialog still receives 102 from every activity.